The class that holds the app's context-bound messaging helpers is called ColorMath. Despite the name, it has nothing to do with colour. It opens the messages database, deletes messages and scheduled messages, updates threads, creates threads, inserts messages, reads the config and returns the subscription manager. The misleading name makes call sites hard to read and sends anyone searching for database or thread logic to the wrong place. The class should get a name that reflects what it does, and every caller should use that name. Deleting, trashing and scheduled-message handling must keep working exactly as they do now.

In the thread screen's delete action, each selected CardItem is handled in one of several ways. A scheduled card has its scheduled message deleted through ColorMath, and then its alarm is cancelled with an intent to ScheduledMessageReceiver. For other cards, moveToTrash inserts a TrashEntry through the messages DAO in a blocking DBUtil call. useDbAction calls deleteFromRecycleBin. Otherwise deleteMessage runs with the card's isMMS flag. After the loop, ColorMath.updateThreads refreshes the current threadId. If every remaining message is scheduled, a new id is generated, a thread is created from the last card, the messages are inserted under that id, and only then does threadActivity.threadId switch to it. The logic is sound, but every helper goes through a class whose name says colour maths, and that is the problem.

I am renaming the class to ContextHelpers and pointing every caller at it. I am not adding a well-named facade that forwards to ColorMath. A forwarding layer would leave two names for the same operations. Elsewhere in the project that is probably already happening: ReplyNotificationTask calls ColorMath.database and ColorMath.deleteAll where other callers use getMessagesDB and updateThreads. Those look like duplicate entry points for the same work. I will fold them onto getMessagesDB and updateThreads, but I still need to check that deleteAll really does the same thing as updateThreads before I merge them.

This file only needs the call sites switched; the method names stay the same. The order of operations must stay exactly as it is. The scheduled delete still runs before the alarm is cancelled. Thread creation and message insertion still happen before threadId changes. The try/catch blocks that show an error toast stay in place. Other callers also need updating, including MainActivityTask, ThreadActivity with its import, and ReplyNotificationTask. Any remaining reference to ColorMath should fail to compile, which makes leftovers easy to catch.

Tests should cover each deletion branch. A scheduled card must be removed and its alarm cancelled. moveToTrash must produce a trash entry. useDbAction must clear the entry from the recycle bin. The plain path must delete SMS and MMS messages correctly. One more case matters: when only scheduled messages remain, they must end up under a freshly created thread, and threadActivity.threadId must equal that new id.